Two Robolectric test classes, ScreenTabMoreTest and ZFileWorkerManagerTest, each carry their own copy of the same private helper. The helper plays "another device" by PUTting a body to a path on the replacement server and checking for a 200 reply. The copies are identical, so any fix or tweak has to be made twice, and every new test that needs to seed server data would copy it again. The seeding helper should exist once, in a place every test using the replacement server already reaches.

Today both test classes define a private `put(path, body)` that opens an `HttpURLConnection` to `server.server.url() + path`, sets the method to PUT, writes the body and asserts the response code is 200. They need `java.net.HttpURLConnection` and `java.net.URL` only for this. The code is the same in both. The only reason it lives in the tests is that nothing shared offered it.

Both tests already hold a `ReplacementServerRule` as `server`, and they call its `await` helper. That makes the rule the natural home: it owns the `ReplacementServer` and already wraps test-side conveniences around it. Inside the rule, the URL comes from `server.url()` directly rather than `server.server.url()`. I keep the body and the 200 assertion exactly as they are so the tests behave the same, and I keep the "what another device does" doc comment. The rule then needs the `assertEquals` import plus the two `java.net` imports, and the tests drop those `java.net` imports. A standalone utility object is an alternative, but it would need the server passed in every time, and the rule already has it.

At the call sites, the two tests' seeding calls for `/files/avatars/...` and `/profiles/...` become `server.put(...)`. That includes the later profile overwrite in ScreenTabMoreTest, which is followed by `refreshMyProfile` and an `await`. No new test is needed. The existing tests still exercise the helper, and they should pass unchanged, which confirms the move kept the behaviour. The tests keep using `assertEquals` in other places, so their `org.junit.Assert` imports probably stay.